When the uxkom synchronizer loads a PLU file, a piece commodity (F flags "41", no leading "C" as a weighed commodity has) probably ends up in a category that allows selling by a real, fractional amount. Piece goods such as bread should only sell in whole pieces, so the category must record that flag as off (0).

The uxkom PLU record carries an F field whose flags tell a weighed commodity, which has "C" first, from a piece one like "41". The category created or updated from the record has a real_amount_sale column. From the symptom, the uxkom loader probably sets that flag too broadly, or fails to derive it from the F flags for piece goods. I want to find where the loader decodes the F field and fills the category. I'll derive real_amount_sale from the same weighed check rather than hard-coding it, so weighed goods keep fractional selling. Other synchronizers that build categories (csv, navajo) also need a look, because they carry their own weighted-category handling.

The test sets up a shopper POS with the uxkom config, with VAT rates for a through e. It writes a one-line Cp1250 PLU file for code 200 with flags "41" and a .pri command that points to it. It waits for a.ERR, which I take to be the marker left when the command is handled. Then it checks that real_amount_sale is "0" on the category joined to commodity 200.